In Validadora, each address number check for remetente, destinatário, transportador and condutor parses the trimmed numero into a local variable that is never used and silences the warning with @SuppressWarnings("unused"). The parse exists only to prove the text is a whole int. The dummy variable and the annotation are noise, repeated four times. They also break the indentation inside the try blocks. The check should read plainly as "this must parse as an int". Accepted inputs, rejected inputs and error messages stay exactly the same.

Right now each of the four numero checks in Validadora is built the same way. It trims the string and calls Integer.parseInt, then stores the result in a local int num that nothing reads. The @SuppressWarnings("unused") annotation keeps the compiler or IDE quiet about that. If the parse throws, the catch turns the failure into an ExcecaoValidacaoNdd with a message that names the party. The comment above the remetente block already says the value is discarded. So the variable exists only to have something to assign to, and the annotation exists only because of the variable.

I'll call Integer.parseInt(...) as a bare expression statement. That drops the local and the annotation, and the misaligned indentation goes with them. I'm keeping the parse itself and not swapping in a regex or digit-only check. parseInt is exactly what defines the current rule: a leading sign is allowed, "12A" is rejected, and values beyond int range are rejected. A regex would quietly change which inputs pass. The catch (Exception ex) clauses and their messages stay as they are. So do the branches that set "00", and the trim. That means an empty string after trimming still throws and still produces the same error. Some static analysers may warn about an ignored return value. I'll accept that, because the comment explains the intent. The same kind of cleanup is also happening in Assinadora: there the redundant Unmarshaller alias collapses into one variable, and the fully qualified Logger type becomes the simple name.

Behaviour does not change, so a test only needs to pin down the validation outcomes for each of the four parties. A plain number like "123" should pass. "12A", a value past int range, and an input made only of spaces should each throw ExcecaoValidacaoNdd with that party's message.